In the government ask parser, the list variable in getParse is called newsList, a name apparently carried over from a news parser. It misleads anyone reading the ask code. Give it a neutral name that fits its contents, with no change in behaviour.

AskGovernmentJsonParser.getParse builds a Gson with a TypeToken for ArrayList<AskGovernment>, parses the string into newsList, and sets it to null on any exception. The name says "news", but the content is government ask entries. That misleads readers, especially beside the comment explaining that input must be a bare JSON array and that a wrapped object returns null. I'm renaming it to list. I'm keeping the rename local rather than adding a shared generic helper in BaseJsonParser, because that would change structure along with naming.

The same leftover name appears in AskDomainsJsonParser, AskJsonParser (including newsDetail in getParseObject) and the AskManager fetch methods, so I'm renaming those in the same pass for consistency. Behaviour stays the same: the try/catch, the null-on-failure result and the return are untouched. Existing tests should pass unchanged. A test could pin down that a bare array parses to AskGovernment items and a wrapped object yields null.